The edit classes that rewrite program slots and banks in the play-list sets are hard to read. In the class that replaces program banks, the fields are called `dump`, `items` and `programs`, the constructor takes a `ProgramBanks` named `patch`, and a bank number is held in a local called `offset`. The related bank and program-number edits use the same misleading names. None of these names says what the value holds, so undo/redo bugs are easy to introduce. The names should describe their contents, and behaviour must stay exactly as it is.

Here is what `ReplaceProgramState` does today. The constructor copies every `PlayListSet` from the `PlayLists` into an array called `programs`. It keeps the caller's vector of banks in `items`. It stores the `ProgramBanks` in `dump` and snapshots `getBanks()` into `savedBanks`. It also records each slot's high value in `savedValues`, sized 10 by 4 by 4. Undo restores the slot values and puts each bank from `savedBanks` back. It then calls `firePatchChanged` with `(Patch)dump` and fires a transfer event if any slot changed. Redo maps each saved value through `savedIndices` into a local named `offset`, skips the slot when that is -1, and sets it as the slot's high value. It then applies each bank from `items`, fires the patch change and fires the transfer.

Nothing here is functionally broken. The problem is the names. `programs` holds sets, not programs. `dump` and the parameter `patch` hold a `ProgramBanks`. `items` is the vector the caller passes in as `oldBanks`. `offset` is neither an offset nor an index: it is a bank value that becomes a slot's high value. When reasoning about undo and redo order, I have to translate every one of these in my head. The comments already speak of "bank i" and "program banks".

I am going with pure renames, because the behaviour and the object layout are already what they should be. `programs` becomes `sets`. The field `items` takes the constructor parameter's name, `oldBanks`. The `ProgramBanks` becomes `programBanks` both as parameter and field. `offset` becomes `bankValue`. Because two fields now share names with parameters, the constructor assigns them through `this.`. The comment in undo that mentions `dump` is updated to say `programBanks`.

The `(Patch)dump` cast and the `common.patch.Patch` import can then go. `firePatchChanged` can take `programBanks` directly, which probably means `ProgramBanks` is already a `Patch` or a subtype of whatever the method expects. I still need to check its signature, or run a compile, before dropping the cast. If it turns out to be a downcast that only works at runtime, the cast has to stay. Either way the object passed in is the same one as before, and the order stays the same: banks are announced before the slot transfer event in both undo and redo.

The same naming problem appears in sibling edits, so I will fix them together for consistency. `UpdateProgramBank` and `RemapProgramIndices` each hold a `PlayListSet[] programs`, which becomes `sets`. In `RemapProgramIndices`, the local `offset` is really `slot.getProgramNumber()`, so it becomes `programNumber`. That applies both where the constructor records changed values and in the skip check in redo. The -1 semantics of `mapping` and of `changedValues` stay untouched. These classes are final and the renamed fields are private, so callers should not need to change. A search for any reflective or serialized use of the old field names is still worthwhile.

Tests should pin down that behaviour is identical, not just that the code compiles. For `ReplaceProgramState`, build the edit, run redo, and check two things: each slot's high value equals `savedIndices` of its saved value, and slots whose mapping is -1 keep their value. Undo should then restore both the slot values and every bank from `savedBanks`. `firePatchChanged` should receive the same `ProgramBanks` instance and run before the transfer event, and no transfer event should fire when no slot changed. For `RemapProgramIndices`, two redos in a row should still skip a slot whose current or saved number maps to -1, and undo should put the original program numbers back.